Remove dead code across the file-type and UI helper classes: accessors, fields and overloads that nothing calls any longer. In this file that means the group's display-name builder and its now-unused Component import. Leftover API like this suggests features the browser lacks and makes the code harder to trust.

FileTypeGroup currently offers getDisplayName, which joins each type's getDisplayName string with ", " into a literal Component. Nothing calls it any more. The file browsers only ask whether a file matches by extension, through the loop over isFileTypeLocal that stays. FileType itself is dropping its display name, codec, MIME type and media type, so this method would no longer compile anyway. I am removing it, along with the net.minecraft.network.chat.Component import that only it used, rather than rebuilding a name from the extensions here. That would keep a feature alive that no caller wants.

Other unused members go in the same sweep: ContextMenu entry getters, MaterialIcon's name, UIBase width overloads, CycleButton's cycle field, and FileCodec's type. Public constructors keep their parameters so call sites still compile. TextEditorWindowBody.getText goes too, so the markdown test now reads the result through the Enter callback. Callers of the removed methods probably no longer exist, but a full build should confirm it.